The security settings screen has nothing to show. The account's verification details are fetched by the settings screen and passed along, but they cannot be read back. As a result, users cannot see their phone, email and KTP verification, login OTP, login notification or order verification status. They should be shown.

Account is Serializable and already has setVerification, and its nested AccountVerification has setters for phoneVerified, emailVerified, ktpVerified, otp, loginNotify and orderVerifyPassword. Nothing reads any of these back. SecurityActivity now receives the Account through the "account" extra and needs each field to build its rows. So I'm adding getVerification on Account and plain accessors on AccountVerification: "is" for the booleans and "get" for the strings.

Making the fields public would also work, but every other field uses setters, so matching accessors are the consistent choice. There are two edge cases. The activity calls isEmpty on otp and orderVerifyPassword, and it reads the verification object directly. If the parsing code in SettingsActivity can leave either string null, or never calls setVerification, the screen will crash. That still needs a look. A test should build an Account, set its verification values, serialize it and read it back, then check that every getter returns what was set.